The team key flow needs three answers from the storage that it cannot get today: whether this user is allowed to create the team's encryption key, the team owner's user id, and which private key opens a team key sent to a member. Without them, owners and members are not told apart correctly.

The storage already knows whether the user owns the team: isTeamKeyEnabled returns isTeamOwner(), and the team id comes back as null when it is stored as -1. The team key synchronizer posts a new key with an owner id and reads the team key back. It probably asks these questions through the KeyStorage interface, which this class implements. I want the answers to come from the same isTeamOwner() check so that owner and member logic cannot drift apart. Key creation is disabled for anyone who is not the owner. The owner id is the stored KEY_USER_ID, returned only when this user owns the team. The member's private key is simply getPrivateKey().

One edge case is an owner with no stored user id. getInt falls back to -1, and I return null in that case rather than -1, the same way the team id is handled. A non-owner also gets null. The other TermiusStorage implementations and the KeyStorage interface probably need a look so that they match. A test should check three cases: an owner with a stored id gets creation enabled and their own id back; a member gets creation disabled and a null owner id; an owner without a stored id gets null.